PlayerControlsBinding does not compile. Its constructor calls the base constructor after other statements, and the class leaves the base class's variable-setting and observable-field-change methods unimplemented. The player controls layout needs a binding that builds and attaches, like the sibling layout bindings.

Today the constructor runs mapBindings and casts the sixteen mapped views to locals before calling super(component, view). Standard Java requires the superclass constructor call to be the first statement, so this fails to compile. The base only needs the component and the root view, and neither depends on the ids array. So the simplest fix is to call super first and leave everything else in place. That covers mapping the 17 slots, the casts (exo_progress still has to be a media3 DefaultTimeBar), clearing the root tag, and storing the binding under R.id.dataBinding. I don't want a static helper that maps views before super, because nothing passed to super needs it.

The class also has to satisfy the binding base's abstract contract. This layout declares no variables and no observable fields, so setVariable and onFieldChange can both return false. The replay, shimmer and text-view bindings need the same treatment. A test should inflate the layout, build the binding, and assert three things: the root's dataBinding tag returns the binding, any setVariable call returns false, and the time bar cast succeeds.